The survey questionnaire UI only accepts its selection callback as a project-specific `CallbackLambda` type. Callers that hold an ordinary Kotlin one-argument function cannot pass it in directly. The selection callbacks should take a plain one-argument function, matching the callback types the rest of the codebase uses.

Today `QuestionnaireList` stores `$onSelect` as an `app.callbacks.CallbackLambda` and takes one in its constructor. Its siblings in the survey package, `QuestionnaireItemContent`, `ToggleAnswerAction` and `SurveyPagesContent`, thread the same kind of callback through their fields and constructors. That custom type forces every caller to wrap or produce that specific class. The callback is probably only ever invoked with one argument, the selected answer, so the standard `kotlin.jvm.functions.Function1` expresses it without the wrapper. The same move is happening for error callbacks elsewhere, from `functions.ErrorCallback` to `Function2`. I'm using the standard functional interface rather than widening `CallbackLambda`, because that keeps one convention across the project.

In this file the change is just the field type, the constructor parameter and the imports. The `Function1` import moves up and replaces the `CallbackLambda` one, so the later duplicate goes. The code that builds these lambdas still needs a look, to confirm it hands over a `Function1` and invokes it with a single argument. A test should check that selecting an option calls the supplied function once with the expected value, in both single-select and multi-select modes.